The Gen8 NPS theme wrapper no longer compiles against the current NPS library. The library's public API has been reworked. Its color builder functions now live under the `app.nps` package. Several parameters have been renamed: color roles, shape slots, the theme's color argument, and the background's inputs. The background slot holder is also no longer reached through an `Instance` accessor. Gen8 needs to move to the new API so the build passes again. The NPS prompt should look and behave as before: the same colors, the same corner radii, the same light/dark switching, and the active-line check still running when the prompt closes.

Today this file imports `darkNpsColors` and `lightNpsColors` from a bare `nps` package. It builds two `NpsColors` sets, half with positional arguments, then passes named ones such as `onBackground`. It builds `NpsShapes` with `dialogShape` and `buttonShape`. It calls `NpsTheme` with `colorScheme`. It hands `NpsBackground` a `checkActiveLine` suspend lambda plus `defaultImage` and `altImage`, taken from `NpsBackgroundSlots.Instance`. The NPS library's reworked surface no longer matches any of this. The builders are now `app.nps.darkColors` and `app.nps.lightColors`. The color role names, shape fields, theme parameter and background parameters have all changed.

For the color builders, I import them under the old local names with `as darkNpsColors` / `as lightNpsColors`. The alternative is renaming them outright, which would clash with this file's private `lightColors` and `darkColors` vals. Aliasing keeps the rest of the file untouched. In the calls, the fourth and fifth positional arguments only worked while the library's parameter order matched. I name them `button` and `icon` so the intended mapping is explicit and survives future reordering. `onBackground` becomes `title`, which is probably the library's new name for that role. I still need to check the new signature to confirm that the first three positional slots (primary, onPrimary, and the black/grey color) stay in the same order. If they moved, colors would silently swap without any compile error.

`NpsShapes` takes `dialog` and `button`, both still 4.dp rounded corners. `NpsTheme` takes `colors` instead of `colorScheme`, and the light/dark choice is unchanged. `NpsBackground` no longer has a single active-line hook. It exposes `onDismissed` and `onSubmitted`, and I pass the same remembered `checkActiveLine` to both. That keeps the check running whichever way the prompt closes. It now fires from two callbacks, so I should make sure `ActiveLineCheck` tolerates being invoked either way. The images become `npsContent` and `promoteContent`, read directly from `NpsBackgroundSlots`. That suggests the slots type is now an object; I should confirm that where it is declared.

The other changed files are probably where the library itself and `NpsBackgroundSlots` are updated. Other callers of the old names also need a sweep. Tests should cover several things. The light and dark `NpsColors` should expose the same `button`, `icon` and `title` values as before. `Gen8NpsTheme` should pick the dark set when `darkTheme` is true. Both dismissing and submitting the prompt should invoke the active-line check.